The shared block field called Cobblestone is misleading. The tree generators use it for trunk blocks, placed with a log metadata value, and accept it as a block that trees may grow through. So it probably holds the wood log block, not cobblestone. Anyone reading the forge piece, the hut, the well, the field, the patch feature or the tree code is told the wrong material. Every user of that block should refer to it by a name that matches the block it really holds. World generation output must stay exactly the same.

In ForgePiece the frame of the piece is built from Blocks.Cobblestone.state. That covers the ceiling layer, at y 4 when mirrored and y 5 otherwise. It also covers the ring of single blocks placed with placeBlockSafe at y 4 around the edge, and the four corner columns from y 1 to y 3 filled with fillHollowBox. The walls between those corners use Blocks.BlockIcons, and the floor uses dirt. Read alone, this looks like a stone-framed building. The name and the "cobblestone ceiling" comment are the only things that suggest stone.

The tree generators contradict that reading. BigTreeGenerator and BigTreeGenerator3 place Blocks.Cobblestone.id for each trunk block, passing this.logMeta as the metadata. Their site checks treat that same id as passable, next to air, Leaves, LowerLayer and dirt. A trunk-placement routine that passes log metadata is strong evidence that the field probably holds the log block. The problem is the name, not the blocks that get generated. So the fix is to rename the field to log and update every reference, rather than change which block any structure uses.

I rename instead of adding a second field that points at the same block, because two names for one block would keep the confusion alive. A real cobblestone block may exist elsewhere in the project, but that needs a look before I say anything about it. The rename has to cover every accessor form in use, because each caller reaches the block differently. ForgePiece uses .state, StructureHutPiece uses .block, WellStructurePiece uses .defaultState, and BlockRoomPiece uses .blockId. FieldPiece and BigTreeGenerator use .id, and PatchFeature uses .blockID. The Blocks class declaration also has to change, along with any other callers, which probably exist in files I still need to sweep. The compiler will find any I miss once the old field name is gone.

Within ForgePiece, the call order, coordinates and flags stay as they are. The ceiling is still drawn before the y 4 rim blocks, and the corner columns are still drawn before the BlockIcons walls. The mirrored branch still chooses y 4 and the other branch y 5. Only the block reference changes. The same holds in the other pieces. In StructureHutPiece the y 4 layer is still laid down before the BlockIcons 3x3 centre overwrites it. In PatchFeature the placement still happens one block above the ground it found.

Some comments still say cobblestone. They include the "cobblestone ceiling" remark in ForgePiece and the "cobblestone layer" and "cobblestone rim" lines in StructureHutPiece. After the rename they no longer match the code. I will either update their wording or note them for a follow-up, so the confusion does not move from the field name into the comments.

A test should pin down that generation is unchanged. It should generate each affected piece, such as ForgePiece in both its mirrored and unmirrored forms, the hut, the well, the field and the block room, into a fixed bounding box. It should also run both tree generators and the patch feature with a fixed seed. The block ids and metadata it records should match a snapshot taken before the rename. The tree case deserves its own check. The trunk id must equal the id the site check accepts, so that a tree next to an existing trunk is still allowed to grow.